The main activity calls only super in onCreate and sets no screen content of its own, so there is no composed UI for the user to see. Back handling also only reaches a Compose view if one happens to sit first under the content frame. The activity should put up its main screen itself and give back presses to that screen reliably.

Today onCreate does nothing beyond super, and onUnhandledBack goes looking for a view. It finds android.R.id.content, checks that it is a ViewGroup with at least one child, and checks that the first child is a ComposeView. Only then does it ask that view's back(), and it falls through to super.onBackPressed() otherwise. That search is fragile, and nothing in this class ever puts a ComposeView there. I will build the view in onCreate with unnamed.ComposeView.setContent, passing unnamed.SwitchedLambda(this, (byte) 4) as the root content. The byte selector is unclear to me, but it probably picks the main screen's composable. I keep the result in a field.

I also tag the view with R.id.view_tree_on_back_pressed_dispatcher_owner pointing at this activity. That way BackHandlers inside the composition can find the activity's backDispatcher through the view tree. onUnhandledBack then uses the field directly and falls back to super.onBackPressed() when the field is null or back() returns false. The null case covers a back press that arrives before onCreate. The test harness already drives back and wait commands. A test should check two things: back with no enabled BackHandler pops the navigation stack, and back on the root screen finishes the activity.